The chat list adapter opens a database cursor on every count, item lookup and ID lookup, and also while it builds each row's view, but it never releases these cursors. As the list scrolls they pile up, which wastes resources and triggers warnings about leaked cursors. Each query's cursor should be released once its result is read.

Adapter callbacks like getCount, getItem and getItemId run constantly while the list draws and scrolls. Each one calls db.rawQuery, reads one value (the anzahl count, a ChatPacket built from the row, or the _id at a position) and returns, leaving the Cursor open. The view-building code does the same with its letzte cursor. Nothing closes any of them, so they build up until the garbage collector finalizes them, and Android logs leaked-cursor warnings.

The fix is to call close() on each cursor once its value has been read into a local, and before returning. For getItem this only works if ChatPacket copies its fields in the constructor and keeps no reference to the cursor, which I still need to confirm. In the view code, letzte is closed after the nested loop and only inside that branch, so I have to check whether the else branch opens a cursor of its own. A try/finally would also cover exceptions such as getColumnIndexOrThrow failing, but closing right after the read is the smallest change. Other adapters that follow the same pattern probably need the same treatment. A test should scroll the list and check that no leaked-cursor warnings appear.